In the binary-tree match finder, the local variable names are misleading. In the match-finding routine, the variable that holds the nice-length cutoff (capped to the bytes available) is called `readAhead`. In `skip`, the same name holds the raw count returned by `advance()`. Anyone reading or changing the search logic can mistake one quantity for the other. I'd like the names to say what each value is, with no change in behaviour.

In the match-finding routine, `readAhead` starts as `this.niceMatchLen`. When `advance()` returns fewer bytes, it is clamped down to `avail`. After that it is used as the nice-length threshold in two places. If the hash check's `lenBest` reaches it, the routine calls `updateTree` and returns early. In the tree walk, `len >= readAhead` triggers replacing the node and taking over its children. So it is really a nice-length limit, which fits next to the existing `matchLenLimit`. I'll rename it `niceLenLimit` so the pair reads consistently.

In `skip`, `readAhead` is just the return value of `advance()`. The function skips when it is zero and otherwise caps `lenLimit` with it. The match routine already calls that value `avail`, so I'll use that name here too.

This is a pure rename. Every comparison, the clamping order and the zero-available `continue` stay exactly as they are. I need to catch every use in each method so nothing still refers to the old name. Both variables are locals, so nothing outside these methods is affected. Existing tests should pass unchanged. The useful check is that output is identical near the end of input, where both limits shrink to `avail`.